Opening the main screen and switching its bottom tabs is done in several different ways across the screen and member tests. ScreenTest's helpers even reach into the activity's fragmentAdapter field. These should become one shared way of starting MainActivity and reaching a tab's page, so the tests stop drifting apart.

Today ScreenTest has its own static openMain, tab and page helpers that read main.fragmentAdapter, and MemberTest has openMine and mineFragment doing much the same through the ViewPager. I am moving openMain and page into AppTest. openMain becomes an instance method that builds a fresh MainActivity, keeps its controller in main, selects the tab and waits until that page's view exists. page returns a plain Fragment taken from the pager's FragmentStatePagerAdapter, so the tab helper in ScreenTest goes away and shopList casts to MerchantsFragment.

In ApplyActivityTest the switch to tab 2 happens after logging in on an activity that is already open. Calling openMain again would start a new activity, and the point is to stay on the logged-in one. So the test selects tab 2 on the BottomNavigationBar of the same main and then calls shopList(main). That call waits for 21 rows. Unlike openMain, this path does not wait for the merchants page's view before shopList reads merchantAdapter.shopFragment, so that timing still needs a look. The test should still pin down that item 2 opens ShopDetailActivity for SP0002.